The app's shared logging helper is called `Logger2`, and every Java and Kotlin class that logs imports it under that name. The "2" suffix carries no meaning, reads like a leftover, and makes people wonder whether some other logger should be used instead. We want this helper to be known simply as `Logger`, with every caller across the app referring to it by that one name. What gets logged must not change: the same tags, messages and levels as today. Nothing in the app should still refer to the old name.

Right now the communication history sync class imports `logging.Logger2` and calls `Logger2.debug` and `Logger2.error` throughout. It logs the notified list before and after a batch, the flush-cache path, constraint failures on contact insert, delete responses, each notifyChange branch, failed deletes, mark-played and mark-seen failures, and the paging since value and response. The other callers use the same helper through different entry points. The room details fragment uses `log`, the FCM receiver uses `info` and `debug`, and the Kotlin group view model uses `d` and `e`. The helper works. The only problem is its name.

I am treating this as a pure rename. Each call keeps the exact tag and message it has now, so "ComHistSync", "CommHistorySyncService", "Paging", "evrizo.debug", "CONF", "userInvite" and the rest stay the same. Nothing about when or where a message is logged moves either. In this class that means the debug log of `notifiedList` still comes before the final `setCallLogNotifications` call. The `Logger.error` in the IllegalArgumentException handler still runs before `e.printStackTrace()`, as it does now.

The code suggests a softer route. I could add a `Logger` that forwards to `Logger2`, or leave `Logger2` behind as a deprecated alias. I don't want either. Both keep two names for one thing, which is exactly the confusion this change is meant to remove. Every caller is in this project, so changing all of them at once is cheap. The helper's own declaration in the `logging` package has to be renamed along with its callers. I still need to check whether a class called `Logger` already exists in that package, because that would collide.

The edge cases are mostly about names. "Logger" is a common class name, and `java.util.logging.Logger` or some library's logger could already be imported in a file. Then the plain `Logger` would be ambiguous or would resolve to the wrong class. I need to check each touched file's imports, Java and Kotlin, for another `Logger`. This class imports `org.json`, Volley and `network.StringRequest`, and none of those bring in a `Logger`, but every other caller needs the same check. The renamed class must also keep every method the callers use: `debug`, `error`, `info` and `log` from Java, and `d` and `e` from Kotlin. The Kotlin import `import logging.Logger` has to match how Kotlin sees the renamed class. Any Kotlin code calling `Logger2` through a companion or `@JvmStatic` wrapper probably needs a look too.

Beyond the files already in hand, every other reference to `Logger2` has to go. That includes imports, fully qualified references, static imports, ProGuard or R8 keep rules, lint configuration, and any documentation that names the class. A search of the whole project for the string `Logger2` should come back empty when I'm done.

On testing: the main guarantee is that the project compiles for both Java and Kotlin sources, and no `Logger2` symbol is left. If there are unit tests for the logging helper, they should move to the new name and keep checking the same tag and message handling. That shows `debug`, `error`, `info`, `log`, `d` and `e` still route to the same levels. A quick check that a sync run still emits "ComHistSync" entries with the same text would confirm nothing else changed.